The safety-star job tests cover a recognised face but not the case where face search returns no match. When someone photographs a stranger, the person-matched screen should show the photo in its stranger area and hide the list of people to pick from. A test for this is needed. Also, every job test class repeats the same Robolectric application setting. That repetition should go, so the suites pick up the shared test application without per-class boilerplate.

Today each job test class carries @Config(application = TestApp.class), along with the imports for Config and TestApp. Three of the other job suites also reach into ManagerHomeActivity for the QR scan button by resource id, which ties them to the home layout. I'm moving the application choice to one shared place. Probably that is a project-level Robolectric config, which still needs a check so it actually points at TestApp. With that in place, the annotation and its two imports come out of SafetyStarJobsTest and its sibling suites. A per-class setting is easy to forget on the next suite, and a shared default is harder to get wrong. The QR scan taps in the other suites move behind AppTestHelper.tapQrScan, so the layout detail lives in one helper.

For the new case, I follow the flow the existing tests use. First award() opens the awarding screen. Then I launch PersonMatchingActivity through AppTestHelper.launch with a fileName the stub server's face search doesn't recognise ("nobody.jpg") and an imagePath. next() then gives me the PersonMatchedActivity. The test should pin down two layouts: gdb_person_matched_stranger_layout is VISIBLE and gdb_person_matched_sel_layout is GONE. That way a regression that shows an empty picker, or no stranger notice at all, gets caught. It's worth confirming that the stub's face search actually returns nothing for that file name, not an error, so the test exercises the stranger branch and not some failure path.